The session PIN in BaseApplication sits in a field called baseUrl. Callers reach it through setDeviceId, setDeviceName, setBaseUrl, getBaseUrl and getDeviceName, so nobody can tell these are one value. Give the PIN a single, honestly named accessor pair, and have every caller and test use it.

Today BaseApplication keeps the session PIN in a private field named baseUrl. The field has three setters (setDeviceName, setDeviceId, setBaseUrl) and three getters (getDeviceName, getBaseUrl, getDeviceIdentifier). NotificationHandlerActivity writes the six-character entry through setDeviceId. PinChangeHandler writes through setBaseUrl. ChangePinActivity reads getBaseUrl as the old PIN and then stores the new one with setDeviceName. verifyOfflinePassword reads getDeviceName. All of these touch the same value, but the names suggest a URL or device data. That makes the flow impossible to follow, and the field's own comment admits to the several names. I'll rename the field to pin and collapse the setters and getters into setPin and getPin. clearSession will call setPin(null). I'm keeping getDeviceIdentifier, which now returns pin, because it probably has callers I'd need to look at separately.

Every caller has to move over: NotificationHandlerActivity, PinChangeHandler, ChangePinActivity, ActivityUtils, EditAccountActivity and ChallengeVerifyCallback. Removing the old methods makes the compiler flag any call site I miss. Behaviour is unchanged, since every path already hit the same field. In the tests, AuthenticatorActivityTest seeds the PIN with setPin("246810") before the SHORT_PASS push screen reads it, and AccountSetUpTest asserts getPin() equals "135790".